Video ad type lists from the server, such as "118, 110", break parsing when an entry has a space or isn't a number. The whole list is then dropped and the video ad map is never set. Spaced lists should parse, and a bad entry should be skipped, not lose the whole list.

In `VideoAdManager`, the comma-separated `getVideoTypeAdList()` string is split on "," and each piece goes straight into `Integer.valueOf`. A leading space, as in "118, 110", or any non-numeric piece throws `NumberFormatException`. The outer catch swallows it, so `setVideoAdListMap` is never reached and the other valid entries are lost too. I want to trim each piece and catch the exception per entry, so one bad token is skipped while the rest survive. I prefer this to relying on the outer catch or to validating the whole string up front. The existing empty-list fallback to 118 and 110 then also covers the case where no entry parses, not only comma-only strings like ",". I'll update that comment to say so.

`AdController`'s screen ad list and `AdTypeUtils.getTypeList` use the same parse, so they need the same trim-and-skip treatment. A test should serve a position list with a space after the comma and assert that both numbers come back in order. It should also restore the shared endpoint data afterwards.